DeleteTripTask_Factory is written against interfaces with unclear names (ddg, dde, die) and calls ddh.a and a method c() whose meaning is not obvious. Its get-equivalent returns Object, so callers must cast. It should instead work with Dagger's standard factory, provider and members-injector contracts, typed for DeleteTripTask. That way it plugs into the component wiring like any other factory, callers receive a DeleteTripTask directly, and the code is readable. The sibling trip task factories need the same treatment so they all stay consistent.

Today the factory implements the raw interface ddg and holds a dde<DeleteTripTask> plus four die<…> providers for Executor, SchedulerProvider, TripsApi and ShazamRepository. Its overridden c() returns Object by delegating to createTask(). createTask() builds a new DeleteTripTask from each provider's c() value, then hands it to ddh.a together with taskProvider. The static create() returns a ddg<DeleteTripTask>. The shape clearly matches a Dagger generated factory: a members injector, per-dependency providers, a get method and a static create. The names, though, are unclear, and the raw ddg type is why c() can only return Object.

I want the class to implement Factory<DeleteTripTask> and to hold a MembersInjector<DeleteTripTask> and javax.inject Provider fields. The override becomes a typed get() returning DeleteTripTask. Injection goes through MembersInjectors.injectMembers, and each dependency comes from Provider.get(). I could keep the existing interfaces and just add generics to ddg, but that leaves the code bound to names nobody can read and still outside Dagger's contracts. Using the library types directly is the smaller conceptual change and matches what the structure already expresses. The construction order and arguments stay exactly as they are, and create() still forwards the same five arguments to the constructor.

The null checks stay as plain assert statements. With assertions disabled, a null provider is still accepted at construction and fails only when createTask calls it, as the class comment says. I am not changing that behaviour here. The comment above createTask still refers to ddh.a and probably deserves a wording pass later. Each get() call builds a fresh DeleteTripTask, with no caching, so repeated calls must not share an instance.

The same conversion applies to LoadTripIdsTask_Factory, LoadTripTask_Factory and LoadTripGroupsTask_Factory, which have the same shape minus the ShazamRepository provider (three providers beside the members injector) and a createInstance method. Anything that calls c() on these factories, or passes dde/die instances into create(), has to move to the new types too. I still need to look at where those call sites live. A test should check that get() returns a DeleteTripTask built from the current values of all four providers. It should check that the members injector is applied to that instance before it is returned, and that two calls yield distinct instances. It should also confirm that create() produces a factory that behaves the same as one built with the constructor.